The app still parses JSON through the local GsonUtil helper in F10ShareHolderDetailActivity and other screens. The shared framework now provides the Gson instance, so this code should use the framework's one. That keeps a single Gson configuration across the codebase and lets the old duplicate helper be retired.

Today F10ShareHolderDetailActivity turns the response data into a shareHolderModel with GsonUtil.getGson().fromJson and a TypeToken type. The need comes from a wider cleanup: the same call pattern appears in many classes, including ConceptListActivity, F10UnitView, the timeline holders and SimulateItemAccountFragment. In each, GsonUtil becomes GsonHolder from the framework base package. The safest step is a one-for-one swap of the import and the call. That is better than adding a local wrapper or a new parse helper, because the call shape and the type token stay as they are and only the instance provider changes.

The risk is behavioural drift. If GsonHolder's Gson has different type adapters, date formats or naming policy from GsonUtil's, the model could parse differently, for example the times list the switch listeners read. Someone needs to check that the two configurations match. A test should parse a sample shareholder response and check the model fields, the times list and the switch labels.